The theme color FleekBlackColor uses a capitalised name that breaks the project's lower-camel-case convention for properties and probably trips the style checks. It should be renamed to fleekBlackColor, and every screen that uses it, including the explore-brands shimmer, should keep compiling and look the same.

ExploreBrandsShimmer imports FleekBlackColor from the theme package and passes it to Modifier.background on its outer Column. Other theme values imported next to it, such as dp12, dp16 and dp20, already start with a lowercase letter, so the capitalised name stands out as the odd one. The fix is a straight rename to fleekBlackColor where the color is declared in the theme package. Then every import and use site follows, this file included. I am not keeping a deprecated alias under the old name, because the aim is one consistent name.

Other theme colors probably share the same capitalised pattern, and those declarations need a look too. Every file that imports FleekBlackColor has to change in the same step or the build fails. Nothing changes at runtime. A successful build plus, if it exists, a screenshot or UI test of this shimmer's black background shows the rename kept the color.